Two interstitial problems in the app need fixing. First, when the parameters list Madvertise as the first interstitial advertiser but give no Madvertise token, the interstitial chain breaks at that point and the other advertisers, including the house interstitial, never get a turn. The chain should skip Madvertise and move on. Second, when a list screen asks for an interstitial after the 30-minute gap, but the house image has failed to download this time, the app can try to show an interstitial with no usable image. In that case it should show nothing.

In InterstitielAnnonceurManager, the runnable that starts the Madvertise advertiser calls madvetiseInterstitiel.loadAd() with no check. That object is only built when a Madvertise token is present. When the parameters list Madvertise (code 4 in the M11 list) ahead of the house advertiser (3) and carry no token, the runnable dereferences null, and nothing ever moves the chain to the next entry. I could avoid building the chain entry for Madvertise when there is no token. But the runnable is the single place that knows the object is missing, and loadNextAnnonceur() already exists for failures, so checking for null there and handing off to the next advertiser is the smallest fix. It also covers any other way the object might end up null.

In ParametreST, when new parameters arrive, the previous interstitial bitmap is recycled but stays attached to publiciteIntertitiel. If the fresh image download then fails or is skipped, the cache still holds a recycled bitmap that is not null. Code that checks for a bitmap before showing the interstitial probably treats it as available. Setting the bitmap to null right after recycling means the existing null checks see "no image". I still need to confirm that every place that shows the interstitial checks getBitmap() for null, and that none of them assumes the bitmap is non-null once publiciteIntertitiel exists.

I'll write two tests in StartupTest. The first copies the stub data, links the images folder, rewrites "M11":[3] to "M11":[4,3] in parametres.json, launches Main, dismisses any alert, and waits for an interstitial to appear. The second completes a normal launch and closes the launch interstitial. It then sets TIME_AFFICHAGE_INTERSTITIEL in the preferences to 31 minutes in the past and serves a data copy without images. Finally it opens ListeMatchsActivity for France, waits 2000 ms, and asserts that no interstitial is shown.